The conversation list has no way to start a new chat. You can only reopen a conversation you already have. Its add button should open the game friends list, and there each friend should offer only a chat action, not the challenge one, and that action should open a conversation with that friend.

Right now FriendListAdapter's getView loads the player's head image and binds the friendlist_button through bindButton. That button is the challenge action, and it shows no matter what chat_type the activity was started with. FriendActivity already knows "btn_other_only" for the challenge flow, where it hides its add controls. There is no way to pick a friend to chat with. I'll add a chat button to each row. It will be hidden for "btn_other_only". The existing button will be hidden for the new "btn_chat_only" type. Any other chat type shows both buttons.

The click goes to a small listener class that plays the click sound and calls ChatContentActivity.show with the friend's game id, name and head URL. That keeps it separate from bindButton's challenge logic. FriendActivity also has to hide its add controls for "btn_chat_only", and ChatSessionActivity's chat_add_btn has to start FriendActivity_ with type "game" and that chat type. A test should check three things: the row's friendlist_button is GONE, clicking friendlist_chat_button starts ChatContentActivity, and the EXTRA_UID it passes is the friend's id.